The message-list loading code in the edu-circle screen names its identifier `classId`, but the value it receives and forwards to `getParentingByType` identifies a circle, not a class. That name misleads anyone reading or calling it. The parameter and field should be named for what they hold, with no change in behaviour.

Today `LoadMsgListTask` takes an activity, an id, and a `lastMsgId`. It stores the id in a final field called `classId` and passes it unchanged to `ApiClient.getInstance().getParentingByType` on a background thread. `EduCircleMsgListActivity.loadPage` also calls its first argument `classId` and forwards it into the task. Nothing in this path treats the value as a class. It is the identifier of the circle whose messages are being paged, so the name suggests the wrong concept. That invites mistakes, such as someone passing an actual class id in from elsewhere.

I will rename it to `circleId` in the constructor parameter, the field and the API call argument, and make the same rename in `loadPage`. Nothing else changes: argument order, types, and the status check on the response all stay as they are. This is a pure rename, so there is no new behaviour to test. The only thing worth confirming is that the id still reaches `getParentingByType` in the same position. Callers of `loadPage` may use class-oriented variable names too, and they probably need a look.